Reading the last login and the account list from the embedded H2 config database leaves a JDBC statement open on every call. Only the result set is closed today. Repeated reads should release every database resource they open, so that long sessions don't pile up open statements on the shared connection.

In ConfigStore, getLastLogin and getAccounts both call connection.createStatement().executeQuery(...) inline inside a try-with-resources. Only the ResultSet is declared as a resource, so the Statement is never closed. Closing a ResultSet does not close the Statement that produced it. Each call therefore leaves an open statement on the connection until the connection itself goes away.

I'll declare the Statement as its own resource in the same try header, ahead of the ResultSet, and import java.sql.Statement. Resources close in reverse order, so the result set closes first, then the statement, even when reading throws. The existing catch and return logic stays as it is. The other option is setting closeOnCompletion on the statement, but it is less obvious and depends on the result set being closed. Other methods that build plain statements should probably get the same look. A test could call both getters many times and check that the statement objects end up closed.